Several screens that show talk and Q&A content each get their link-tap handling from a different movement-method class. As a result, tapping a link inside post text behaves inconsistently across the feed, the Q&A detail and the talk views. The feed adapter should use the same shared link movement method as the other screens, so that link taps reach its listener the same way everywhere.

Today the feed adapter sets `LinkClickMovementMethod.getInstance()` on each content TextView in getView. It then re-points that singleton at its own `listener`, both on every bind and in `resetMovement()`. Other screens, such as the Q&A detail activity, use yet another class. I want all of them on the shared `MyLinkMovementMethod`. That class currently only knows the talk-adapter callback, `setITalkOperate`. So it needs a `setListener` that takes `MicunListAdapter.ActionListener`, and on a link tap it should call `onUrlClick` when that listener is set. Otherwise it falls back to `goInfoFromPatch`.

In this adapter the change is to swap the import and the three call sites. Binding and the reset logic stay the same. The movement method is a singleton, so whichever screen set the listener last receives the taps. That is why `resetMovement()` matters when returning to a screen. I still need to check that the Q&A activity implements the listener type the new setter expects. A test should check that tapping a link in a feed row calls `onUrlClick` with the tapped input.